When a screen fragment is detached and reattached, its view is rebuilt but the fragment survives. After that, losing the network produces more than one offline notice, and a login-state refresh can hit a missing view. Going offline should show exactly one notice.

Today TvBaseFragment registers a network receiver in onViewCreated through NetworkUtils.createReceiver and stores it in networkReceiver. That field is simply overwritten. If the same fragment gets a new view after a detach/attach, the earlier receiver stays registered with the context. Each live receiver reacts to a connectivity broadcast, so one lost network is reported twice. The login-visibility update also calls getView().findViewById directly. It can run while the fragment is kept but has no view, and then getView() is null. So in onViewCreated I unregister any existing networkReceiver before creating the new one, guarding on getContext() being non-null. I could unregister in onDestroyView instead, but dropping the old receiver right where the new one is made keeps the pairing in one place. The visibility update returns early when getView() is null, because a new view reads the login state in onViewCreated anyway.

The test extends the existing reconnect scenario in ReportsTest. It takes the screen fragment via Screens.screen(detail), detaches and attaches it with commitNow, and then sets the active network to null. It sends the connectivity broadcast and, after Screens.pause(), asserts the toast count grew by exactly one.